The rate-trip screen's view factory is hard to read and partly mislabelled. The field called `imageCount` is not a count: it is the index of the comment input, and the later slots are offsets from it. A doc comment has to warn readers about that. The toolbar's back button in slot 0 is built with a ratings-stars binding even though it is a plain button. Other screens also still use an identity-specific text item for ordinary labels. The names and binding types should match what each slot really holds, with no change in behaviour.

Today the factory in RateTripViewFactory maps `factoryIndex` to view holders. Slot 0 is a BackButtonWithIconItem wrapping a RatingStarsViewBinding on `R.id.rate_trip_toolbar_icon_left`. The image slots come from `imageRange`, which runs from `image1Index` until `imageCount`, an exclusive end. The comment input sits at `imageCount`, and the done button, right toolbar button, RateTripDoneButton, payment status image and payment status label follow at `imageCount + 1` through `+ 5`. Everything else falls through to the completed-order label. The value is `image5Index.inc()`, the index of the comment input. The doc comment has to explain that it isn't a count, so the name itself is the problem.

I'll rename it to `commentIndex`. That names the slot it actually points at, so the offsets read as "after the comment". I'll keep the offset arithmetic rather than add a constant per slot, because the structure is fine and only the name misleads. The doc comments get reworded to fit: the "Not a count" warning goes away, and the range comment now says it leaves `commentIndex` for the comment input. The range stays exclusive, so the last image slot is still `image5Index` and the comment is never caught by `in imageRange`. For the back button I'll switch to a ButtonBinding and keep the same id and the same `0` argument. I still need to check that BackButtonWithIconItem accepts a ButtonBinding.

The same cleanup runs across other screens. IdentitySubmessageItem is replaced by LabelView in the transaction row, the payment-with-code factory and the service item holder. Each keeps the same id and style argument, and the imports are tidied.

A test should confirm that every index from 0 to past `commentIndex + 5` still yields the same holder type. It should also check that `commentIndex` gives the comment InputBinding rather than an image holder.